The configuration readers and URL getters in `OnlySDK` use terse, unclear local names: `p`, `k`, `def`, `v`, `b`, `only` and `isUse`. Each time, you have to work out what the name holds. This matters most in the many near-identical URL getters, where `only` gives no hint that it is the server base URL. Please give these locals and parameters descriptive names so the class reads on its own. Behaviour must stay exactly the same: same defaults, same null and "test" handling, same URL paths. The comments should use the new names too.

The safe readers in this class, the `readBool` and `readInt` overloads for `SDKParams` and `Bundle`, take a container, a key and a fallback named `p`/`b`, `k` and `def`, and the `SDKParams` overloads hold the looked-up string in `v`. Any exception, a null container or a missing key returns the fallback. `applyGdrFromConfig` passes the `SDKParams` in a local `p` and clamps `bgSec` to [30,60]. The URL getters each store `getOnlyServerURL()` in a local named `only`. Some return null when it is null. The auth, PSP, report and push-click getters also return null when it equals "test". `isUseOnlyAnalytics` and `isSDKShowSplash` read a flag into `isUse` and compare it case-insensitively to "true".

Nothing here is broken. The problem is readability. Single letters are tolerable in a three-line helper, but the comments then have to talk about "def", which reads like a keyword rather than a default value. `only` is the worst case. It appears in more than a dozen getters, and a reader has to look up `getOnlyServerURL` to learn that it is the server base URL. `isUse` also names a string as if it were a boolean.

I am choosing `params`, `bundle`, `key`, `defaultValue` and `value` for the readers, `serverURL` for the getters, and `value` for the flag checks. The repetition across the getters suggests pulling out a shared helper that takes a path suffix. I am not doing that here. The getters are not uniform. Some reject "test" and others don't. Some use `/ufo/api/` and others `/push/api/`. The survey URL has no app id at all. Folding them into one helper would mean adding parameters for each variation and would mix a behavioural refactor into what should be a mechanical rename. A pure rename keeps the change easy to review and leaves the structure for a separate decision.

Edge cases are mainly about not changing anything by accident. The readers must still return the fallback on null `params` or `bundle`, on a missing key, and on any `Throwable`. `Boolean.parseBoolean` still turns every value other than "true" (any case) into false. In `applyGdrFromConfig`, the same keys and defaults must reach the readers (false, false, 0, 30), and the clamp stays untouched. In the getters, the null check and the `"test"` comparison must now refer to `serverURL` everywhere, including the `!serverURL.equals("test")` guards. The new names must not collide with any field of the same name. `value` and `serverURL` are probably safe as locals, but it is worth checking the class for fields called `params`, `bundle` or `serverURL` before compiling.

The readers are private and parameter names are not part of a Java signature, so no callers outside the class need to change. The comments that mention `def` should say `defaultValue`. That covers the note on `readBool` and the Javadoc on `readInt` about inputs like "30s". The comments about the "h/ufo/api/7/fee/order" example and the "test" server still hold as written.

A test for this should pin behaviour rather than names. For the readers, that means a missing key giving the default, "TRUE" parsing as true, "30s" giving the int default, and a Boolean stored in a `Bundle` still being read. `applyGdrFromConfig` should still clamp 10 to 30 and 90 to 60. For a few getters, a null server should give null, a server of "test" should give null for the auth, PSP, report and push-click URLs, and a normal server should give the same concatenated path as before.